The speech doutu popup's storage permission prompt looks up its title and body through a string resource reference that other parts of speech doutu no longer use. The popup should take those two strings from the same resource source as the rest of speech doutu, so the prompt text stays consistent and the code builds.

When WRITE_EXTERNAL_STORAGE is missing, SpeechDoutuPopupController hides itself, sets permissionDenied, loads a title and content text through StringRes, and shows a PermissionRequestDialog. SpeechDoutuProcessor is moving its command strings and its copy of the same permission prompt to the dst resource class, and its settings type to SpeechDoutuSettings. If the popup keeps using StringRes, the two paths that show this dialog would read from different resource classes. I only switch the two getString lookups to dst.request_external_storage_permission_content_speech_doutu and dst.request_external_storage_permission_again_content_speech_doutu. The hide, permissionDenied and show sequence stays exactly as it is, and I avoid any broader refactor.

I still need to check that dst is imported or reachable in this file and that both keys exist there. A test can grant or deny the storage permission and check the dialog title against the processor's dialog. The new speech doutu test in SpeechTest grants the permission up front, so it probably covers only the granted path.